The parcelable class h0 keeps its seven values in fields named b through h. Nothing in the names says which field is the start time, the end time, the enabled flag, the title, the message, the URL or the extras bundle. Anyone reading a field or writing a test has to check the constructor to know what each letter means. The fields should carry meaningful names. The parcel layout, the field IDs and the null handling must stay exactly as they are, so existing readers are not affected.

Right now h0 stores its constructor arguments in the public final fields b, c, d, e, f, g and h. writeToParcel writes them in that order under field IDs 1 through 7 with SafeParcelWriter: two longs, a boolean, three strings and a Bundle. The strings and the bundle are written with the null-check flag set to false, so null values are allowed. The constructor parameters already have clear names (startTime, endTime, enabled, title, message, url, extras), but those names never reach the fields. That is the gap to close.

I'll rename each field to match its constructor parameter. I won't wrap the fields in getters, because callers read them directly and the change should stay a pure rename. The field IDs, the write order and every false null-check flag stay the same, so the bytes on the wire don't change. The creator, j0, probably builds h0 through the constructor and not by assigning fields, but it still needs a check. Any code that reads the old letter names has to be updated too. The round-trip test in H0ParcelTest reads back.b through back.h and empty.b through empty.h, so those reads switch to the new names. Class d and ScreenEventTest get the same kind of rename, with owner, activity, name, value, service and time, so the call sites stay consistent.

The tests should still pin down that every field survives a round trip with the expected values. The all-null case must still come back with null strings and a null bundle. The hand-built parcel that sets only fields 1 and 4 must still decode to the start time and the title.